The dialog code in the permission presenter refers to the QMUI dialog types through short, unclear names such as `com.qmuiteam.qmui.widget.dialog.c`, `c.e_2` and `d_2.b`. The parameter types of `showPermissionDialog` also use these names, so callers have to use them too. This is hard to read and easy to get wrong. Several fragments use the same dialog types and are in the same state.

The presenter should use the library's descriptive names instead: `QMUIDialog`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. How the permission dialog looks and behaves should not change.

`PermissionPresenter` builds its permission dialog with `new com.qmuiteam.qmui.widget.dialog.c.e_2(context)`. The two listener parameters of `showPermissionDialog` are typed as `com.qmuiteam.qmui.widget.dialog.d_2.b`. The private handlers `onDialogCancel` and `onDialogConfirm` take a `com.qmuiteam.qmui.widget.dialog.c` dialog. Nothing about this is broken at runtime; the problem is that none of these names say what they are. I want this class to agree with the fragments I am moving to `QMUIDialog`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`.

My approach is to import `QMUIDialog` and `QMUIDialogAction` and swap only the type references. The handler signatures keep their shape (dialog, index), so they probably still fit the listener interface wherever they are passed. The builder chain calls `.A`, `.I` and `.e` stay exactly as they are, so the dialog content is untouched.

The behaviour that must survive is:
- `showPermissionDialog` returns early when `permissionHelper.f(permission)` holds.
- Empty title, message and button texts fall back to the default strings.
- Null listeners fall back to `onDialogConfirm` and `onDialogCancel`.
- Cancel reports `true` only for WRITE_EXTERNAL_STORAGE.

Every caller of `showPermissionDialog` now has to pass an `ActionListener`. I still need to check those callers. The Kotlin fragments need the same import swap. Where they implement the listener as an object, the override has to become `onClick(dialog: QMUIDialog, index: Int)` instead of `a(dialog: c, ...)`. `NBICreateGoodsFragment` also switches its menu builder to `QMUIDialog.MenuDialogBuilder`.

The first check is that everything compiles. After that, a test should pin down three things:
- The early return when the permission is already granted.
- The default-text fallbacks.
- That cancelling reports the storage flag correctly for WRITE_EXTERNAL_STORAGE and for some other permission.